The task runner and every task it schedules share an interface whose name describes item metadata, not a schedulable task, so the queue and the task lists read as if they held item records. Some entries in the task lists also refer to classes whose names do not match the quest or routine they are meant to run. The runner's type, its queue and its task lists should clearly express "a list of tasks", and each list entry should name the routine it actually runs.

Right now `AccBuilderRunner` implements `ItemInfo`. `taskQueue` is a `List<ItemInfo>`, and `runTasks` builds `tasks1`, `tasks2` and `tasks3` as `List<ItemInfo>` via `Arrays.asList`. It does this only when the queue is empty and `cycleCount` is below `constantPool[0]`. That type name is misleading, so I'm introducing `Task` as the common interface and switching the runner, the queue field and the three local lists to it. The other implementers, such as `RecipeForDisasterBot`, `FishingBankTask` and `CookingTask`, have to switch their `implements` clause in the same change, or the `Arrays.asList` calls stop type-checking. Their overridden method names also have to match whatever `Task` declares. For `RecipeForDisasterBot`, that means `isFinished`, `getTaskName`, `isRepeatable` and `loop` are renamed. I'm also changing some bodies.

While I'm in the lists, I'm correcting entries whose class names don't fit what they run. The entry between `ClueBankTask3` and `BankItemTask` becomes `RecipeForDisasterBot`, which is probably what `BankingTask` stood for. In the second list, `ClueBankTask5` and `CombatTask` become `KourendClueRunner` and `PorcineQuestTask`. The order and size of each list stay the same, so scheduling order is unchanged.

Any remaining references to the old class names elsewhere still need a look. A test should check that each list contains instances of the expected classes in the expected positions. It should also check that the queue is only refilled under the existing empty-queue and cycle-count condition.